The settings drawer no longer builds. Its close control calls a helper that does not resolve. The lead-time chips in the holiday and event sections create a click action through a class name that the project no longer has. The switch and chip colour objects are assigned from calls whose declared results do not match the local types. The drawer should compile again and behave exactly as before: the same switches, the same lead-time chips with their holiday and event variants, and a close control that reports through onClose. Until then the app cannot be built.

The drawer builds several rows. Confirm Deletions, Show Holidays and Show Events each have a switch, and holidays and events each have a Notifications switch. The colours for every switch come from r5_2.j, called with the primary colour, three alpha-blended variants of primary and text, and the composer, and the result goes into a j6 local. Each lead-time option in the holiday and event sections remembers a click object through composer.Q and composer.m0. That object is built as LeadTimeSelectAction(minutes, tag, onLeadTimeChange), with tag 0 for holidays and 1 for events, and is then cast to k5.a_2. The chip colours come from y3_2.b into a z5_2 local. At the bottom, after a weighted spacer, m.h_2.s(onClose, composer, 0) draws the close control.

The build breaks in three places. LeadTimeSelectAction is not a type the project currently provides. The shared action that takes a value, a variant tag and a callback is EventIndexAction. m.h_2.s also no longer resolves, and other call sites that used to go through m.h_2 now call named functions on app.calendar.ui.CalendarViewKt. One example is an action invoker that calls InfoButton with a callback, the composer and flags. The close control here has that same shape, so I point it at CalendarViewKt.InfoButton(onClose, composer, 0). r5_2.j and y3_2.b are probably declared with a wider return type than j6 and z5_2, so plain assignment does not type-check.

For the colour results I add explicit casts to j6 and z5_2 at each of the five switch sites and both chip sites. The other choice is to widen the locals. But the values flow into the switch and chip calls, which expect those concrete types, so a wider local only moves the cast further along. Changing the signatures of r5_2.j or y3_2.b would touch every caller across the project, and that is more than this fix needs. The casts assume the objects returned really are j6 and z5_2 at runtime. I still need to check the bodies of those two helpers to confirm it; otherwise the drawer would fail with a cast error as soon as it composes.

For the click action I keep the arguments and their order exactly the same: minutes, then the tag, then onLeadTimeChange. The comments next to both sites say tag 0 selects the holiday variant and 1 the event variant. I have to confirm that EventIndexAction reads its second argument the same way and that it implements k5.a_2, because the remembered object is cast to that type right after. The remember key logic stays the same: the object is rebuilt only when the invalidation flag is set or the slot is empty.

InfoButton needs the same check. It has to accept a k5.a_2-style callback, the composer and an int flag, and it has to invoke that callback on tap. If it only shows information without calling the callback, dismissing the drawer would silently stop working. I also need to look through the rest of the project for other uses of the removed helper and the old action class, because the calendar, timeline and action-invoker files are moving to the same names.

A test should compose the drawer and check four things. Toggling each of the five switches reports through its own change callback. Tapping a holiday chip delivers that chip's minutes with the holiday variant, and tapping an event chip delivers them with the event variant. The selected chip shows the highlighted fill and border. Tapping the close control calls onClose exactly once. Composing without a ClassCastException also confirms the colour casts hold.